The RecyclerView adapters check their constructor arguments, `parent` views and `findViewById` results through calls like `q5.f_2.m(...)` and `q5.f_2.l(...)`. Those names say nothing about what they do, so readers cannot tell the checks apart or trust that they fail the intended way. This adapter, and its sibling adapters, should use the standard Kotlin runtime null checks instead. Each failure should still report the same parameter name or expression text, and runtime behaviour should otherwise stay the same.

The constructor calls `q5.f_2.m` on `context` and `acceptAmtDenoList`, and the parent-taking method `p` calls it on `parent`. `AmountViewHolder` calls `q5.f_2.l` on the results of `findViewById` for `tvAcceptedAmountDeno` and `llContainer` before casting them. The pattern suggests that `m` guards a non-null parameter and `l` guards a non-null expression value, probably matching Kotlin's two intrinsic checks. The names themselves are unclear, though, so it is hard to see what each call guarantees.

I'll import `kotlin.jvm.internal.Intrinsics`. Each `m` call becomes `checkNotNullParameter` and each `l` call becomes `checkNotNullExpressionValue`, with every message string kept exactly as it is. The name passed in is what appears in the failure, so changing the text would change diagnostics. Keeping the two kinds of check distinct matters more than collapsing them into a single helper or a plain `Objects.requireNonNull`. The standard calls keep the parameter-versus-expression meaning and avoid inventing another wrapper. The same replacement applies in `TelcoAdapter`, `CategoryMenuAdapter`, `CategoryTitlesAdapter` and the other files using these calls, so all adapters read the same way. Any remaining `q5.f_2` usages still need a look before the helper could be dropped.

Nothing else in this class changes. `onItemClick` was never checked and still isn't, and the view casts and inflation stay as they are. A test should construct the adapter with a null `context` or null list and assert that it fails with the matching parameter name. It should also inflate a layout missing `tvAcceptedAmountDeno` and assert that the failure carries the findViewById expression text. A normal bind should keep working unchanged.